The anonymous BaseJsonHttpResponseHandler callbacks in CommodityActivity name their parameters arg0, arg1, arg2 and so on. That makes the request code hard to read. Nothing tells you that arg2 in onSuccess is the raw JSON body, or that arg3 in onFailure is the raw error text. The category-list request and the carousel-image request both have this problem. The shared handler code in MobShareModule also has poorly named failure parameters. I want these callbacks to use descriptive parameter names that match what the values actually are, with no change in behaviour.

Two requests in CommodityActivity pass an anonymous BaseJsonHttpResponseHandler<Object> to HttpClient.post. The first fetches the life-service categories using the UniqueFlag list. The second fetches the carousel images using access_token. Each handler overrides onFailure, onSuccess and parseResponse, and every parameter is called argN. In onSuccess, arg2 is the raw response string. It is logged, and then either passed to JSON.parseObject to build mLifeServiceList or wrapped in a JSONObject to read "Code". The name gives no hint of any of that.

The cause is purely about naming. I'll use names that describe each value in onFailure, onSuccess and parseResponse of both handlers: statusCode, headers, throwable, rawJsonData and errorResponse for failures; statusCode, headers, rawJsonResponse and response for success; rawJsonData and isFailure for parsing. I'll use the same failure names in MobShareModule so the project reads consistently. There, the old pair errorResponse and errorResponse1 is especially misleading, because the String is raw JSON and not a parsed error. I am only renaming. I could also change parseResponse so it really parses and returns a typed result, instead of dismissing the dialog and returning null. That would change when dialog and dialog1 are dismissed and what ends up in response, so it belongs in a separate task.

Every place that uses a renamed parameter has to follow the rename. That means the Log.e calls, the JSON.parseObject call for mLifeServiceList, and the new JSONObject call for the carousel. If any body still uses an old argN name, compilation will probably fail, so the compiler catches most mistakes. The real risk is swapping two names of the same type. Because of that, I'll keep the parameters in exactly the same order and types. That way the override signatures still match the base class, and no value is silently rebound to a different name.

The edge cases stay as they are. A malformed category response, or one missing a field, still hits the shared try block around parsing and setAdapter, and both lists stay empty. A failed request still shows the Toast and dismisses the matching dialog. In parseResponse, isFailure is still not read, and the return value stays as it is.

Since behaviour should not change, there is little to test beyond compiling and a quick check. A good regression check would feed a canned JSON body into each onSuccess. It should confirm that the category list is still parsed into mLifeServiceList and that the carousel branch still reads Code "1". It should also call onFailure and check that the dialog is dismissed. If the project has Robolectric or a similar setup, that is where these checks would go. Otherwise, I'll check by hand that both screens load and that the log output is the same as before.